fmtMicrometer rounds differently from getCharge: an amount like "2.345" comes out as "2.34" instead of "2.35". The same charge then shows different cents depending on which helper formats it. It should round half-up, keeping the thousands separators and two decimals.

Right now fmtMicrometer builds a DecimalFormat with the pattern "#,##0.00" and formats a BigDecimal parsed from the text. DecimalFormat rounds HALF_EVEN by default. An exact tie like 2.345 therefore goes to the even digit, giving "2.34", while getCharge rounds half-up. Parsing into BigDecimal keeps the tie exact, so the rounding mode alone decides the result. The fix is to set RoundingMode.HALF_UP on the formatter before formatting, and to state that in the javadoc with the "2.345" example. RoundingMode may need importing if the class doesn't use it yet.

I keep building the DecimalFormat inside the method rather than moving it to a shared static field. DecimalFormat is not thread-safe, and a static formatter would need synchronization. Text that is not a number still falls into the catch and is returned unchanged. A test should check that "2.345" gives "2.35" and "12345.6" gives "12,345.60". It should also check that a negative tie such as "-2.345" gives "-2.35", since HALF_UP rounds away from zero. Finally, it should check that non-numeric input comes back untouched.